Image loading in the purchased-orders list, and in the other adapters, dialogs and activities that show remote images, goes through our own `imageloader.ImageLoader` and `imagerequest.ImageRequestOptions` wrapper. We want these screens to use Glide directly, so the app has one standard image library instead of a custom layer. Placeholders, cropping and resize parameters must stay the same.

In `MyPurchasedAdapter`, when the product is non-null, the bind code builds an `ImageRequestOptions` with `ResDrawable.placeholderImage` and `centerCrop()`. It then calls `ImageLoader.with(context).load(...).apply(options).into(ivProduct)`, adding the `?x-oss-process=image/resize,w_480` suffix to the image id. That chain already has the same shape as Glide's `with/load/apply/into`, and the options call `placeholder(...).centerCrop()` the same way `RequestOptions` does. So the least risky move is to swap the two imports and the two class names for `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and keep each call chain as it is. Making the wrapper delegate to Glide would keep an extra layer we no longer want.

The same swap is needed in every other caller, such as `NoticeImageDialog`, the course, admin and class adapters, and `FoodSafetyPersonnelCheckActivity`. After that, the build still needs a look to confirm Glide is a declared dependency in each module. One thing to check is that `centerCrop()` is called on the `options` instance and its returned value is ignored. That works only if `RequestOptions` changes the same object rather than returning a copy, so it needs checking against the Glide version in use. A test should confirm that the placeholder shows and the resized URL with `w_480` is requested.